A reader blocked on a channel's incoming message stream can hang after the last frame arrives, because completion is flagged without waking it. Separately, receive-window usage is reduced outside the channel lock while frame posting raises it, so the reported window can go wrong. Completed messages should always wake waiting readers, and window accounting should stay consistent under concurrent delivery.

Right now, when a last frame arrives, the channel sets msg._istream._complete directly, in both the notify-once path and the held-message path. A reader that already found no buffer segment is waiting on the stream's _buffers list. It never gets a notify, so it keeps waiting even though the stream has ended. I'll have InputDataStream flag completion under the _buffers lock. There it clears _interrupted and notifies the waiter, so the reader wakes, sees the end and returns. Both frame-handling sites then call that instead of writing the field. It is probably worth checking other writers of _complete too.

In the window update, _recvWUsed -= size runs inside the argument list with no lock, while postFrame raises the same counter. I'll take the channel monitor and read _recvSeq and the reduced usage together, then call _session.updateLocalReceiveBufferSize outside the lock so the session call doesn't hold the channel. The closed-or-closing guard and the log-only failure handling stay as they are. Tests should cover two things. A reader blocked before the final frame must return once it arrives. Concurrent posting and freeing must leave the reported usage equal to the bytes actually outstanding.